Two comments in PrivaZaLogin describe the logout event and the error results in terms of a "type" and an "errCode". The object actually carries an action field and an errorCode field. The comments should use those real field names so readers don't look for fields that don't exist.

In the logout path, the code builds a BaseInfo, sets errorCode to 0 and action to 117, and pulls the message from the holder activity's resources. The comment above it, though, speaks of "the type 117 event" with "errCode 0". The javadoc on buildErrorResult says each error result is tagged with "type 112". There is no field called type or errCode on these objects; the field is action. Someone matching log output or test assertions against the comment would be pointed at the wrong name. I'll change only the wording, to "action 117", "errorCode 0" and "action 112". The values and the behaviour stay the same.

For the javadoc, I'm only renaming the term, not checking the value. I'm not verifying here whether buildErrorResult actually sets 112. That would need a look before I rely on the number. Since no runtime behaviour changes, there is nothing new for a test to pin down. The test cleanup around opened activity controllers is separate work that happens to land alongside this.